SpUtils offers two ways to reach the same singleton: an `instance` property and a `getInstance()` function. Callers mix them, which is redundant and confusing. We want a single way in, so `instance` should go away and every caller should keep working through `getInstance()`. Session-id URLs on the home screen must still be built as they are today.

SpUtils is an object. Right now it exposes an `instance` property whose getter is renamed for the JVM with `@get:JvmName("instance")`, and it also has `getInstance()`. Both just return `this`. HomeFragment builds three luck-draw URLs through `SpUtils.instance.getString("session_id")`: the zhuanpan page from the luckDrawView click, randCompound for result code 37, and fiveCompound for code 42. I'm keeping `getInstance()` rather than `instance` because it's the plain function form. Java callers probably depend on it, and the odd JvmName on the property makes `instance` the less natural of the two to keep. Calling `SpUtils` directly with no accessor would also work in Kotlin, but that would change many more call sites. Switching to `getInstance()` keeps these edits mechanical.

Removing the property means I have to switch every remaining `.instance` reference in the project, not only the ones in this fragment. I still need to search other files, and Java code that calls `instance()`. Behaviour shouldn't change, because both accessors return the same object. A test, or a quick check, should confirm that the three URLs still carry the stored session_id and, for code 37, the fromId and toId parameters, and that the project compiles with no leftover references.